The newbie coupon ratio is fetched through the wrong API call on the main screen, so the ratio data it shows may be wrong. It should come from the order-ratio info endpoint, and the newbie ratio and config values should never be null.

In MainViewModel, the second step of the newbie-ratio chain builds the common params with productType and then calls retrofitManager.apiService.getOrderRatio. The result, resp1.data, feeds the ratio that the coupon dialog shows. The request belongs on getOrderRatioInfo, which probably already exists on the API service, so I swap the call there. I still need to check that its response type matches what the resp1.data?.let block expects.

I am also tightening newbieRatio and newbieConfig from MutableLiveData of a nullable bean to a non-null one. The chain only posts them from inside let blocks, so null should probably never reach observers. I need to check every postValue and setValue on these two fields and make sure none passes null. Their observers in MainActivity, such as the newbieRatio one that receives voucherData, can then drop null handling. Other fields in the same class, like statistics and versionResult, stay nullable. Their observers have to guard against null themselves.

A test should confirm that the ratio request goes to getOrderRatioInfo with productType set, and that the dialog receives the ratio returned.